In WidgetDownloadWorker's doWork, the local variables that track the icon download result are called successClips and isClipSuccess. This worker downloads widget icons, not clips, so the names mislead anyone reading or debugging it, and the inline comment repeats the wrong term. Rename them to describe widget downloads, with no change in behaviour, so the code reads accurately.</rasoning>

Right now doWork decompresses the widget list and creates an AtomicReference that the DownloadCallback fills with the resulting widgets. It also creates an AtomicBoolean that the callback sets on success, and a CountDownLatch it waits on for up to five minutes. If the flag is false it returns retryOrFail(dataType). Otherwise it logs the size of the reference and returns success. The flow is sound, but the names successClips and isClipSuccess talk about "clips", which has nothing to do with WidgetIconDownloader or WidgetBean. They were probably carried over from similar code. I'll rename them to downloadedWidgets and isDownloadSuccess. That means the callback arguments, the success check, the debug log and the comment about a timeout leaving the flag false all change too.

This is a pure rename of locals, so the callback parameter names (reference, success), the latch handling and the retry logic stay as they are. Nothing outside this method refers to these locals, so no other file needs updating. The existing tests of the success and retry paths should pass unchanged. The only output that differs is the identifier text in the source; the log message itself stays the same.